The date picker dialog crashes when Android recreates it through its no-argument constructor, for example after a screen rotation. No context or callback is set in that case. The dialog should still open and return the picked date to the hosting activity without crashing.

DateDialogFragment's no-argument constructor only calls super(), so context and back stay null. Android uses that constructor when it restores fragments after a configuration change. onCreateDialog then passes a null context to DatePickerDialog, and when a date is picked mDateSetListener calls back.setBack on a null reference. I make the default constructor delegate to this(null, null) so every field starts from one path, probably the two-argument constructor just below it, which still needs a check.

The fix goes in onCreateDialog. If context is null, I use getActivity(). If back is null and the activity implements DateBack, I cast the activity to it. This takes the date back to the host without changing the existing two-argument API. A host that does not implement DateBack leaves back null, so the listener must check for null before calling setBack. A test should recreate the fragment with the empty constructor, choose a date, and check that the activity receives the year, the zero-based month and the day.